The refresh footer implements the RefreshFooter callbacks under the short names e and f, which do not match the refresh library's interface names. Its release and animator-start hooks should carry the library's real names, so the footer compiles against the library and its callbacks actually fire. It should also refuse auto-open.

Right now YQRefreshFoot overrides two methods called e and f, each taking a RefreshLayout, a height and a maxDragHeight. e logs the height, and f does nothing. Because these names are not the interface's real method names, the overrides probably fail to compile against the library, or the library never calls them. The fix is to rename e to onReleased, keeping its log line, and f to onStartAnimator. I also need to add autoOpen(int duration, float dragRate, boolean animationOnly). It returns false, which tells callers the footer does not open itself automatically. I am renaming rather than writing adapter methods, because wrappers would keep the unclear names around for no benefit.

The same renames have to go into YQRefreshHeader and YQCourseRefreshFoot. Listener callbacks such as B0 and r0 in the activities become onLoadMore and onRefresh. Any other implementers that still need checking should be looked at for the same problem. A test should confirm three things: the project compiles against the library, onReleased is reached when a pull is released, and autoOpen reports false.